The text field lambda still types its `modifier` and `fieldModifier` as the unclear `c1.p_2`. Callers such as the review input section now build these values as the readable modifier type, so this class has to take that same type. Otherwise the signatures disagree, and the code stays hard to read.

Today `TextFieldLambda` keeps `modifier` and `fieldModifier` as public final fields of type `c1.p_2`. It also takes both through its long constructor, between `keyboardActions` and `enabled`. Other classes are moving their modifier references to `app.compose.modifier.Modifier`, with the companion as `app.compose.modifier.ModifierCompanion`. Examples are `ProductSheetWrapper`, `ProductScreenLayout`, `ScreenLambda` and `ReviewInputSection`. `ReviewInputSection` already builds its `fieldModifier` with the new type. So this class has to match, or the values passed into it would not line up.

I am changing only the two field types and the matching constructor parameter types. Parameter order, names and all other arguments stay exactly as they are, so existing call sites need no reordering. I am not adding an adapter or a bridging cast: the rename is meant to flow through every user of the type. I still need to look at any places in this class that pass these fields on or cast them to `c1.p_2`, and at other constructors of `TextFieldLambda`. A compile of the whole project is the real check. A test should show that the field modifier a caller supplies still reaches the rendered text field unchanged.